AppStatus decides whether an app is installed through InstallChecker.isInstalled, in its constructor and again when it refreshes status. This check should use the shared package-info installed lookup that the rest of the app relies on. Otherwise installed apps can be reported differently from elsewhere.

AppStatus makes the same installed check in two places. The constructor sets progress to 100 and status to 4 and then returns early. The refresh path reaches the same check only when the outer condition around the task code checks fails, not when a task code fails to match, and it also marks the app as status 4. Both calls currently go through InstallChecker.isInstalled with the context from AppContextHolder3. I want both to call PackageInfoCache.isInstalled with the same arguments, so AppStatus shares one installed answer with other callers and does not rely on a separate checker. Each call site only swaps the method it calls. The status codes, the progress values and the order of the branches stay as they are.

Before I swap, I still need to check that PackageInfoCache.isInstalled treats an unknown package and a null context the way InstallChecker does. If it caches results, it must also pick up installs and uninstalls, or the status will go stale after a refresh. A test should check that an installed package yields status 4 with progress 100 on both paths, and that a missing package falls through to the else branch.